Comet tail length is wrong whenever the scene is rendered at a position scale other than the default. The distance-to-AU conversion assumes a fixed unit, so the tail grows or shrinks with the scale factor instead of tracking the comet's real distance. Tail size should depend only on the true distance, whatever the scale.

Today computePosition receives a scale argument, but OpenGLComet throws it away after the position update. Later, the tail code takes rawDist and divides it by the constant 1495.978707 to get distAu. The comments assume that constant is the number of scene units per AU at unit scale. When the caller passes any scale other than 1.0, rawDist is scaled too, so distAu is off by that factor. The result is then put through 1/sqrt and clamped to [0.15, 2.5], which gives the wrong tail size. I plan to keep the last scale in a field, positionScale, set at the top of computePosition just after the solarSystemObject null check, and divide by 1495.978707 * positionScale. Storing the scale fits better than adding a parameter to the tail routine, because that routine reads state that computePosition already set up.

The field starts at 1.0, so if the tail code runs before any computePosition call it keeps the old behaviour. A scale of zero would break the division. The rawDist < 1e-10 guard only guards rawDist, so I should check whether callers can ever pass zero. A test should show that one comet at two different scales gets the same tailSize, and that at scale 1.0 a comet 1 AU away still gets 1.0.